Selection actions build their task chains against inconsistent application services. The CVS status refresh passes the executor, other actions pass the task manager, factory or queue, and each hands the chain to the dialog factory through a different call. All actions should construct and submit chains one uniform way so they run consistently.

Right now `EntryListUpdater` builds its `TaskChain` from `getApplication().getExecutor()` and hands it off with `createDialogFactory().execute(group)`. Sibling actions are spread across `getTaskManager`, `getFactory`, `getTaskQueue`, `getActionFactory`, `getTaskFactory`, and even `isOffline()` or `getWorkspace().getRoot()`. Their submit calls vary too: `execute`, `run`, `start`, `submit`. The chain seems to need the application's event handler, so I'll make every caller pass `getEventHandler()` and register the chain with `addEventListener`. That one convention should replace all the variants, rather than leaving each action with its own accessor.

For this file I'll also type `query` as `StatusCommand` rather than `CvsCommand`. Both branches already come from `StatusCommand.of`, so the narrower type is accurate. The per-fileset loop and the choice between files and parent stay the same. The remaining actions outside this file still need a look to be sure they follow the same pattern. A test should check that the status refresh chain reaches the dialog factory after all fileset steps have been added. It should also cover a selection with no files, where the parent is queried instead.